Several identifiers in the timer activity are misspelled. The public constant for the default "Time's Up!" message is spelled DEFAULT_FINSIHED_MESSAGE, and the private flag that tracks whether the finished image has been displayed is spelled _timerFinishedImagedDisplayed. Fix these spellings so the names read correctly and are easy to search for. Timer behaviour and the message text must not change. The same kind of spelling cleanup is happening in other parts of the project too.

The timer activity defines a public static constant, DEFAULT_FINSIHED_MESSAGE, with the value "Time's Up!". TimerConfiguration.create(int) passes it as the finished message. A private boolean, _timerFinishedImagedDisplayed, is cleared when the timer is reset and is checked and set when an egg timer finishes, so that the finished image is shown only once. Both names contain typos. Nothing is broken at runtime, but the names are awkward to read and to grep for. I'll rename the constant to DEFAULT_FINISHED_MESSAGE and the field to _timerFinishedImageDisplayed. I'll leave the value, the conditions and the hide-dialog logic exactly as they are.

The field is private, so renaming it only touches its declaration, the reset path and the finish check. The constant is public, so any code elsewhere that refers to the old spelling will stop compiling. I still need to search the project for DEFAULT_FINSIHED_MESSAGE. I'll fix any references rather than keep a deprecated alias, because a second name would only keep the typo alive. This fits the wider cleanup, where the phone helper's InteralPhoneAdapter and its swapped telephony variable names are being corrected as well. The behaviour does not change, so a successful compile is the main check. A simple test could assert that TimerConfiguration.create gives "Time's Up!" as its message.